Across the Android views, cards and dialogs, calls to findViewById still wrap their results in explicit casts to TextView, ImageView, ViewGroup and similar types. The platform's findViewById is probably generic now, so these casts add only noise, and lint tooling likely flags them as redundant. We want every such lookup, including the ones in the timely marketing card, to read cleanly without the casts. Behaviour must stay exactly the same. Cleaning this up keeps the code consistent and easier to read, and it lowers the warning count.

In TimelyMarketingCard's view setup, five lookups on mView cast the result explicitly. They fetch the CTA button icon as an ImageView, the title and body as TextView, a second reference to the title for accessibility text, and the CTA button as a final TextView. With a generic findViewById, the compiler infers the return type from the declared variable, so each cast is redundant. Removing them changes nothing at runtime. An id bound to the wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am only dropping the casts. I am not restructuring the method, even though it has oddities. It looks up timely_marketing_title twice. It also checks mView for null after already dereferencing it. Both are worth a separate look, but folding them in would make a mechanical cleanup into a behavioural one. The same pattern shows up in the other adapters, cards, dialogs and rows, so I apply it consistently across them, field assignments in constructors included. One case needs care. A lookup whose result is passed straight into a method, rather than assigned to a typed variable, may not infer cleanly. Calls like addTextView(findViewById(...)) in EditStartsEndsDialog already have no cast and stay as they are.

I also need to confirm that the project's compileSdk provides the generic signature, probably API 26 or later. That applies to Activity, View and Dialog findViewById, and to any custom findDisplayViewById helpers. No new test logic is needed. A successful build and the existing UI tests covering these cards should pin down that the views still bind and render identically.